The `onSuccess` handler in `MaintenanceSelectActivity` casts `obj` explicitly right after checking its type with `is`. Kotlin already smart-casts there, so the compiler warns that these casts are useless. Please tidy this up without changing behaviour, so real warnings aren't lost among the noise.

In `onSuccess(obj: Any)` each branch first checks `obj is AddSchemeItemResp`, `obj is LoadItemResp` or `obj is LoadCachItemsResp`. It then writes `val response = obj as ...` with the same type. Because `obj` is a function parameter, it cannot change between the check and the use. Kotlin therefore smart-casts it inside each branch, which makes the explicit `as` redundant and the cause of the "no cast needed" warnings. I could use `obj` directly everywhere, but that means touching every later use of `response`. Keeping `val response = obj` and dropping only the cast is the smallest edit. `response` still gets the narrowed type, so `response.isSuccess` and `response.data` still resolve.

There are no edge cases in behaviour. An `as` after a matching `is` check can never fail, so removing it changes no runtime path. Nothing else in this method depends on the casts. A test is hardly needed, but a compile plus one pass through each of the three branches would confirm nothing changed. Other files have similar edits that probably still need a look.